The nav-args helper calls no longer match the helper API. ClassMessageBuilder's method is now `build`, not `buildMessage`, and NavArgsReader moved to the `navargs` package with `hasArgument`. The generated args and direction classes need to use these names again so they compile and keep the same error messages.

Each nav directions and args class throws UnsupportedOperationException when an argument type is neither Parcelable nor Serializable. It builds the message with ClassMessageBuilder.buildMessage, passing the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." The helper now exposes that as `build`. In this file, ActionRenneViaSuccessFragmentToComprovantScreen has two call sites, one for PaymentDetailsModelView and one for ComprovantInformationsResponse. I switch only the method name and keep the arguments and suffix text unchanged, so the exception text should not change.

I'm not adding a local wrapper or alias. That would hide the rename and leave the classes out of step with the helper. The same rename goes into RenneViaSuccessFragmentArgs, RescueAmountFragmentArgs, ActionRescueAmountFragmentToConfirmRescueFragment and RequestFragmentArgs. RequestFragmentArgs also needs the `navargs.NavArgsReader` import and `hasArgument`. Other classes probably need the same edit, so I'll search the project for leftover `buildMessage` and old `NavArgsReader` references. A test should build a Bundle through toBundle and read it back with fromBundle, checking that both arguments come through. If possible, it should also assert the exception message for an unsupported type.